The birthday picker dialog has to keep building and working now that the other dialogs and fragments are moving to the AndroidX fragment classes. Today its data-binding hookup and picker lookups do not fit the new setup. The dialog should still open with its pickers filled from the passed date.

Right now onCreateDialog inflates the binding, sets the lifecycle owner, and assigns the fragment through binding.`object`. setupPickers then pulls pickerYear, pickerMonth and pickerDay out of the dialog with plain findViewById. In the AndroidX setup the layout's binding variable is probably named info, so the generated binding exposes setInfo rather than an `object` property, and I call setInfo(this). Dialog.findViewById is probably treated as nullable here, so assigning its result to yearPicker, monthPicker and dayPicker, which I expect are non-null fields, no longer compiles.

I could make those fields nullable, but every later use would then need null handling. These views always exist in the dialog's own layout, so a missing one means a broken layout. Asserting with !! fails right away at setup instead of later. Nothing else in the dialog needs to change. A test should open the dialog with a dateVal argument and check that all three pickers are found and set, and that the layout is bound to the fragment.